The click listeners on the settings screen are hard to read. The constructor of SettingsActionListener takes parameters called ref, mainActivityLayout and setting, and none of these names match the fields they fill. onClick then copies the fields into locals with vague names like ref. Sibling listeners have the same problem. I want the names to say what each value is, matching the fields, so the code is easier to follow and change. Behaviour must stay exactly as it is.

Today SettingsActionListener stores an ActivitySettings, a LinearLayout and an int action, but the constructor names them ref, mainActivityLayout and setting. onClick also shadows the layout field with a local of the same name and copies settings into a local Context called ref. Every branch then works through those locals. It applies the click effect to the layout, not to v, and either starts ActivityPrivacy or ActivityApps, opens the store page, or builds a share intent from the application context. I'll rename the constructor parameters to settings, layout and action. I'll drop the two locals and let each case use the fields directly. The switch, the branches and the calls stay the same; only the receiver names change.

One point needs care. ref was typed as Context, while the field is ActivitySettings. startActivity and getApplicationContext resolve the same way on the subclass, so this changes nothing. I also need to confirm that no name in the share branch shadows a field once the locals are gone. The sibling listeners need the same treatment: SettingsNavigationListener, SleepTimerListener, RewardClickListener's l_1/l_2, and deepLinkLink in ActionClickListener. Callers pass arguments by position, so they don't change. No new test is needed beyond checking that each action still opens the same screen or intent as before.